The code imports Kotlin runtime types through placeholder packages: functions.Function1, runtime.Function0 and runtime.Intrinsics. These do not match the real Kotlin standard library, so the project cannot resolve them. References should point to the actual kotlin.* types so the code compiles and links against the stdlib.

MultiAdapter imports Function1 from functions and Function0 and Intrinsics from runtime. Its kind-6 constructor casts the incoming Function1 to Function0 and stores it in target. apply() casts target back to Function0 and then to Function1 before calling invoke(input). The Function0 used here is really the stdlib's abstract lambda base class, not a zero-arg function, which is confusing. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Both casts become Lambda. I keep the casts instead of dropping them because target is probably shared with other kinds, and I want behaviour to stay the same.

The same rename runs through the callback classes that extend this base, such as LoginStateObserver and QrUiCallback. It also covers Unit, Pair and Lazy, which move to kotlin. Intrinsics calls need their real names; for example, checkExpressionNotNull becomes checkNotNullExpressionValue. I still need to check this file's Intrinsics uses. A test should build the kind-6 adapter from a lambda and confirm that apply forwards the input to invoke and returns its result.